The local variable names in M3387SDKPlugin's onApplicationCreate and pay methods are hard to read. Some are cryptic or misspelled: sDKParams, jSONObject, custom, row, severname, roleid, rolename, and server where the value is a server id. This makes the payment path harder to review and maintain, and it is easy to misread which value goes into which order field. Please give these locals clear, consistently camel-cased names that match what they hold and the order fields they feed. Runtime behaviour must stay exactly the same: same parsing, same fallbacks to cached values, same failure messages.

In onApplicationCreate, on the main process only, the plugin reads getSDKParams() into a local called sDKParams. It parses that into a JSONObject named jSONObject and pulls gameId out of it. In pay, the server pay data is held in a local named custom and parsed into a JSONObject named row, which supplies money and attach. After that, four final locals are resolved. Each takes the order's value unless that value is empty and the matching mCache field is not, in which case the cache wins. These locals are named server, severname, roleid and rolename, and they feed the TheeOrder builder calls serverId, serverName, roleId and roleName.

Nothing is functionally broken, but the names get in the way of reading the code. sDKParams and jSONObject look like type names with their capitals shifted rather than descriptions. custom says nothing about where the data comes from, while the method it comes from is getServerPayData. row suggests a database record. severname is a misspelling. server holds an id, not a server. roleid and rolename break the camel case used by the builder methods they are passed to. When a reviewer checks that the right value reaches the right TheeOrder field, this mismatch is exactly where a mistake could slip through.

I'll make the local names match the accessor or builder names: sdkParams and paramsJson at startup, and serverPayData and payData in pay. The four resolved fields become serverId, serverName, roleId and roleName. The builder chain then reads as serverId(serverId), serverName(serverName), and so on, which makes a wrong pairing obvious at a glance. A wrapper object or helper for the repeated cache fallback was another option, and the four near-identical blocks do invite it. I'm leaving that alone on purpose: this task is only about naming, and reshaping the fallback logic would mix a behaviour-sensitive refactor into a rename.

The new names must not shadow anything. The mCache fields keep their prefix, so serverId and the rest don't collide with them. They also sit inside the try block, so they don't clash with the gameId field or anything in the enclosing scope. Inside pay they are all final locals. Since the anonymous TheeListener comes after them, I need to check whether it captures any of the old names. If it did, every reference would have to be renamed too, or the code would fail to compile. The compiler will catch any reference I miss, which makes this edit low risk.

Everything else stays as it is. The log strings, the comments about the money field and parseDouble, the "server pay data is null" message, and the default level of "0" are untouched. The fallback rule also stays exactly the same: the cache is used only when the order field is empty and the cache is not. No other file needs editing, because all of these are method-local names.

No new behaviour needs a test, but existing pay tests, if there are any, should still pass without changes. The ones worth having would check three things: an empty server id or role name in PayInfo falls back to the cached value when one exists; an empty pay data string reports the same failure text; and a non-numeric money value is still reported through the catch path. Those checks confirm the rename left the fallback wiring and error handling alone.